The exercise supplier builds its fetch and create services by calling ApiFactory directly, so it skips the shared service-creation entry point that ApiRequest provides. Both paths should go through that entry point, so that exercise requests get the same base-URL handling and client setup as the rest of the API layer.

ExerciseSupplier has two constructors, and both hand RetainDataSupplier a lambda that builds a service and blocks on the first result. The fetch path builds ExerciseApi on ApiHosts.getHost(tiCourse) and calls getExercise with the token. The create path builds CreateExerciseApi on ApiConfigs.getHost() and calls createExercise. Each calls ApiFactory.create itself. ApiRequest is about to stop delegating to ApiFactory. It will build services from RetrofitClient's shared instance and add a trailing slash to the base URL when one is missing. If this class kept calling ApiFactory, exercise traffic would bypass that setup. So I switch both call sites to ApiRequest.create and leave everything else alone.

I keep the two different hosts as they are, since the comment says creation deliberately uses the config host and not the per-course one. The work stays inside the lambdas, so constructing a supplier still sends nothing. Any other direct callers of ApiFactory, and any callers of the SessionManager getters being dropped, still need a look. A test should check three things. Fetch and create hit their own hosts. A host with no trailing slash resolves the same way as one that has it. No request is sent until the supplier is asked for data.